In the goods detail screen, after marking an item as out of stock or changing its picture count, the thumbnail strip loses its highlight. The goods just edited should stay marked as the selected one, so the courier can still see which item they are on.

The two handlers in GoodsDetailActivity that update a goods item do the same thing. One sets the state and the other sets picNum on list.get(position). Each then writes the list back to the order and calls initAdapter() and initViewPager(). After that it moves the pager and scrolls the RecyclerView to position. initAdapter() probably builds a new goodsRecycleAdapter, so its checked position falls back to its default, not the item the user is on. Scrolling brings the cell into view but doesn't mark it. The fix is to call goodsRecycleAdapter.setCurrentCheckPosition(position) right after initAdapter() in both handlers. I'd rather not stop recreating the adapter, because that is a larger change to how the screen refreshes.

I still need to check that setCurrentCheckPosition redraws the strip, or at least that it runs before the RecyclerView lays out. I also need to check whether mViewPager.setCurrentItem triggers a page-change callback that sets the same position again. A test should open the screen at position 1 and swipe to page 0. It should confirm the stock-out dialog and then check that cell 0 shows the goods_checked background.